The toolbar-shadow method on the navigation host is called setShadowVisible, yet passing true hides the shadow. Every call reads backwards. SavedDataFragment's accessor getMainDrawerLock returns the navigation host, not a drawer lock. Both names should say what they do, with behaviour left as it is.

NavigationHost declares setShadowVisible(boolean hideShadow), and MainActivity implements it so that true hides the viewShadow view. So a call like setShadowVisible(false) in SavedDataFragment's onAttach and onResume really means "show the shadow", which is the opposite of how it reads. The interface javadoc only says it "passes a boolean value", which makes it worse. I will rename the method to setShadowHidden, keeping the parameter meaning unchanged. I will also rewrite the doc to say it hides or shows the toolbar shadow. I considered flipping the argument and keeping a "visible" name. That would mean inverting every call site, which is easy to get wrong, so a pure rename is safer.

In the same file, getMainDrawerLock just returns navigationHost, so I will rename it to getNavigationHost. That means updating SavedRegexFragment, SavedUrlsFragment and SavedColorsFragment. Every setShadowVisible caller has to move too: MainActivity, SettingsFragment, SyncSignInFragment, ColorPickerFragment and the SEO fragments. ColorPickerFragment's onRegexNameChosen callback is also being renamed to onTextChosen in the same pass, and the callback's declaring interface probably needs a look. A test should check that each screen still ends up with the same shadow state as before.